Three push workers (daily reading reminder, every-other-day health article, weekly report) each carry their own copy of the same WorkManager scheduling code. Only the interval differs. The scheduling rules should live in one place, so a change to policy or delay is made once and cannot drift between workers. Behaviour must stay the same.

Today InsightsPushWorker.schedule builds a PeriodicWorkRequest for itself with a 2-day period and a 2-day initial delay. It then enqueues it as unique periodic work under WORK_NAME with ExistingPeriodicWorkPolicy.KEEP. LocalPushWorker does the same with 1 day and ReportPushWorker with 7. The only things that differ are the worker class, the work name and the number of days, which is used both as the period and as the initial delay.

PushNotifier already holds the shared notification code for these workers, so I'm adding a static schedule method there. It takes the context, the worker class as a Class of ListenableWorker, the work name and the number of days, and each worker's schedule becomes a one-line call. I'm not using a base class, because the workers already extend Worker and only this one static step is common to them. KEEP has to stay, because schedule runs at every start of the main screen and must not reset work that is already pending. WORK_NAME stays the same, so jobs already queued keep matching. The WorkManager and TimeUnit imports move out of the workers. A test should check that each worker enqueues under its own name with its own period and initial delay, and that calling schedule a second time does not replace the pending work.